StorageModel, the row data for the storage detail list, relies on helper classes that are unrelated or unclear: null-checks and equality go through runtime.Checks, and toString goes through prefs.PrefsBoolWriter. The model should use the standard null-check and equality helpers and build its string directly, so it depends on nothing outside ordinary runtime support.

Right now the constructor calls Checks.checkNotNullParameter on itemName, and equals compares count, totalSize and then itemName through Checks.areEqual. toString fills a StringBuilder and then passes it to PrefsBoolWriter.appendAndBuild along with itemName and ')'. A preferences writer has no business building a model's string, and it ties this class to an unrelated package. CloneViewModel is about to import StorageModel for its new imagesStorage and videosStorage rows, so I want the class to be self-contained first. My plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to finish toString with stringBuilder.append(itemName).append(')').toString(). Writing a new local helper would just reproduce what the standard library already offers.

Behaviour should not change as long as appendAndBuild only appends the value and the character and then builds the string. I still need to check that. I also need to check whether anything else uses PrefsBoolWriter or Checks before the imports go. A test should cover equal and unequal instances, hashCode staying consistent with equals, the exact toString output ending in ")", and a null itemName being rejected.